The LocalDateTime deserializer for Gson is written against opaque imports and calls with unclear short names, such as al.b_2, cl.a_2 and yk.g_2, and members like j, A, E, q, h and m0. Nobody can tell which date-time library it depends on or what each builder step does. It should be expressed in terms of the ThreeTen backport's real types and methods, so the code reads clearly and builds against the real dependency. The parsing behaviour must not change: same patterns, same order, and date-only strings still mean midnight.

The deserializer builds a list of formatters and tries each in order on the incoming string. The first one that parses wins. The list starts with a predefined ISO-style constant, then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", and finally a builder-made "yyyy-MM-dd" formatter that defaults three time fields to 0. Right now every type and call sits behind names like b_2.q, c_2().j(...).A(a_2.D, 0L).E() and g_2.m0(s, format). Those names say nothing about what the code does. Going by the code comments and the shape of the calls, they match ThreeTen BP's DateTimeFormatter, DateTimeFormatterBuilder, ChronoField and LocalDateTime. Other DTOs in the fishery and other packages are being switched to org.threeten.bp.LocalDateTime at the same time.

I am keeping the short identifiers as import aliases (b_2, c_2, a_2, g_2) rather than renaming them across the file. That keeps this step to pure re-targeting and keeps the generic JsonDeserializer<g_2> signature untouched, so it matches the DTOs that also alias LocalDateTime as g_2. The method mapping is j → appendPattern, A → parseDefaulting, E → toFormatter, q → ISO_LOCAL_DATE_TIME, h → ofPattern and m0 → parse.

The risky part is the ChronoField constants D and x, which have unclear names. The comment says date-only values get their time fields set to zero, and the middle entry is MINUTE_OF_HOUR. So I read them as HOUR_OF_DAY and SECOND_OF_MINUTE. Without all three defaults, LocalDateTime.parse would fail on a plain date. The formatter order and the catch-and-continue loop stay as they are. A test should confirm that "2024-05-01" gives midnight, that both space-separated patterns parse, that an ISO "T" string parses, and that garbage input still ends in the failure path after the loop. I should also check that the ThreeTen BP dependency is declared.